Several small adapter classes still use meaningless placeholder names for parameters and locals (obj, z, i, string, string2, it2, i2, th). In ProgressBarSetup, that makes the registration-response handling hard to follow: the reader can't tell at a glance which value is the token and which is the error code. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the code can be reviewed and maintained with confidence.

ProgressBarSetup's constructor stores its argument in target, but the argument is called obj. The continuation pulls a Bundle out of the task result via getResult(IOException.class). It returns registration_id if present, otherwise unregistered. Failing both, it reads error, mapping "RST" to INSTANCE_ID_RESET and any other non-null value to an IOException carrying that text. With no error either, it logs the bundle and throws SERVICE_NOT_AVAILABLE. The names string and string2 hide that the first holds the returned token and the second the error code, so I rename them to token and error, and the constructor parameter to target.

This is purely a naming pass, so I keep the assign-in-condition fallback rather than restructuring it. Rewriting the null checks is tempting but would add risk without need. The same treatment goes to ModeAdapter, DeviceModeAdapter, DataModeAdapter and other adapters: enabled for the boolean in d, context for extract's argument, input for apply and accept, cause for the wrapped throwable, and added and nextAdded in the 1000-report loop. A test should pin down the token-versus-unregistered preference and each exception message, and show they are identical before and after.